The SDK's action button state is spelled differently on almost every screen. Callers use Config.Enabled, State.Text, State.Content, Action.TextButton, Appearance.Filled and others for the same idea. Every screen, including the QR payments subscription, should describe the button with one shared state model, so the button behaves consistently.

The QR payments subscription mapper maps each SubscriptionStatus to a button in an exhaustive when. DEFAULT, FAILED and TIMEOUT give an enabled button with the "go to payment" text. PROCESSING gives a loading button, and SUCCESS gives the "to main" text. It builds these with BankButtonView.Config.Enabled and Config.Loading. Other screens name the same two cases in their own ways, and BankButtonView now exposes a single sealed State with Default (optional text and colours) and Progress. So Config.Enabled becomes State.Default with the same text resource, and Config.Loading becomes State.Progress. I am not adding a local alias, because keeping a per-screen name is exactly the problem.

The mapping itself stays the same: the same statuses produce the same texts. Default's colours are left null, so the theme's colours apply, and the label stays in place while Progress shows the spinner. Whatever reads buttonState from the view state probably expects the old Config type and still needs to be checked and retyped. A mapper test should check every status: PROCESSING gives Progress, the three default-like statuses give the payment text, and SUCCESS gives the main-screen text.